The jetpack heavy-gun big-guy enemy no longer lines up with the shared Enemy base class and platform helpers that the other enemy types now use. It still refers to its own field names for the spawn and fall state ids and for the shoot bone, calls an older random-range helper, and reads the bone position through unclear accessors. It should compile against the shared names and behave as before: the same state ids, a per-instance range drawn from the "min-max" value, and bullets leaving from the "shoot" bone's world position.

Right now the constructor stores 127 in spawningState and 126 in fallState, with 128 as recoverState and 132 as deathState. The enemy then enters 126, the patrol state. The range comes from PlatformService.randomRange, and findShootBone keeps the "shoot" bone in a private-looking shootBone field. onAttackEvent takes the bullet origin from shootBone.p() and shootBone.q(). The names p and q don't say what they return. The sibling enemies are moving to one vocabulary: spawnState, dieState, headBone, PlatformService.randomFloatRange, and the bone's getWorldX/getWorldY. This class has to follow, or it falls out of step with the base class and probably stops building.

I am mapping names one to one and leaving the values alone. spawnState gets 127, and dieState takes the 126 that fallState held, which matches what the grenade jetpack enemies do. I keep the "shoot" bone lookup but store it in the shared headBone field rather than adding another field, as the other heavy-gun enemies do. I read world coordinates explicitly. I still need to confirm that p()/q() really returned world-space positions and not local ones, otherwise bullets would appear somewhere new.

Edge cases stay as they are. The range string still splits on "-", so a value without a dash or with a negative bound still fails when index 1 is read. The angle still comes from enemy.currentAngle. Other enemy classes need the same renames, and the base class and PlatformService must expose these names. A test should check four things: the enemy starts in 126, spawnState is 127, the range lands between the two bounds, and an attack event spawns at the shoot bone's world position.